The profile's product list screen no longer fits the current base fragment and dialog APIs, so it does not build. It still overrides the old screen configuration hook and passes the old argument names to the confirmation dialog. The save button's click handler cannot reach the view model, so the edited list cannot be sent to the server. The screen also leans on an unclear internal helper from an unrelated library to expose its hidden-state stream. The wanted result is a product list that builds, confirms deletions, saves the edited list, and retries after errors as before.

Right now `ProductListFragment` overrides `screenConfig()` and returns null, and it imports `ScreenConfig`. `BaseFragment` now expects a `controller` property of type `ScreenController?`, so I replace the override with a getter that returns null. That keeps the same "no screen setup" behaviour in the new form. Other `BaseFragment` subclasses need the same change; the profile picture options dialog is one of them. The delete confirmation calls `showConfirmationDialog` with `title`, `positiveButtonText`, `onPositiveButtonClick` and the other positive/negative names. The dialog now takes `message`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonStyle`, `secondaryButtonStyle` and `onPrimaryClick`. I map them one to one: the title string becomes the message, and the button styles stay PRIMARY and SECONDARY.

The click handlers need the view model. `ProductSaveHandler` takes the fragment and the delete event, and needs to call `onDeleteConfirmed` on the fragment's view model. The retry handler also goes through the fragment to restart loading. So `viewModel` goes from private to internal. I chose that over passing callbacks around because these handlers sit in the same module and only read the property. The lazy init still requires the arguments to be set before first access. `ProductSaveClickHandler` only gets the parcel today. I give it the view model directly so it can call `onSaveClicked(parcel)`, since that handler is not internal and should not depend on the fragment.

The action UI helper receives `u7_2.e(hiddenStateRelay, hiddenStateRelay)`. It comes from `com.google.android.gms.internal.measurement`, and its purpose is unclear. Depending on an internal class of an analytics library is fragile, so I drop it. What the helper needs is a read-only observable of the hidden state, so `hiddenStateRelay.hide()` is the right fit. It emits the same values but hides the relay, so the helper cannot push into it.

A test should check the following. A throttled tap on save (500 ms via `throttleFirst`) calls `onSaveClicked` with the fragment's parcel. The confirmation dialog's primary action deletes exactly the item from the `DeleteClicked` event. A plain `Clicked` event still goes to `onProductClicked`. Emissions on the hidden-state relay reach the action UI helper. Retry after an error calls `start()` again.